The bridge that receives events from the Cocos JavaScript side reads its JSON payloads through a helper whose class and method names are unclear. It is hard to tell what each call returns or how it behaves when a field is missing or has the wrong type. The ad, calendar, login and analytics events should read their fields through a well-known, readable JSON API instead. The rest of the app's JSON handling should do the same, so payload parsing is easy to follow and easy to change. The behaviour the game sees must not change.

Today the event switch in CocosBridge parses the incoming json string with a_2.n and reads fields with y for strings and x for the two calendar timestamps. These names are unclear, so every case is hard to check. The AppActivity side has the same problem. adConfig stores ad_pos_a and ad_pos_b from an e_2 object. playDot passes an a_2-parsed object straight to AnalyticsTracker.track. I want these call sites to use fastjson: JSON.parseObject for parsing, getString for text fields and getLongValue for startTime and endTime. Its behaviour is documented, and it reads like what each case means.

I am keeping the current structure rather than adding a shared parse-once helper. showRewardVideoAd still parses twice, once per field, and the comment there says so. addCalendar still parses once into a local because it reads four fields. This keeps the change to a swap of the JSON API. In AppActivity there is a name clash, because org.json.JSONObject is already imported. adConfig therefore uses the fully qualified fastjson JSONObject. playDot builds an org.json.JSONObject instead, which is probably the type AnalyticsTracker.track expects. That constructor throws a checked JSONException, so I catch it and print the stack trace. As a result, a malformed dot payload is logged inside playDot rather than escaping it.

For edge cases: getString gives null for a missing key. getLongValue gives 0 for a missing timestamp. I am not sure x behaved the same way, so addCalendar with absent or string-typed times deserves a check. I still need to search the project for other uses of a_2 and e_2. I also need to confirm that the fastjson dependency is in the build. Tests should pin down that each event routes the right fields: ad_id and type for reward video, type for interstitial and native, and dot plus the raw json for playDot. addCalendar should get correct long values. adConfig should write both slots. playDot with invalid JSON should not crash.